AI summary analytics events are silently lost when the summary service runs without the main screen having been opened, because analytics has not been started yet. These events should be reported the same way as the app's other tracking events, with analytics set up as needed, so summary state data is not missing from reports.

Right now Tracker.send skips everything during a monkey test. Otherwise it builds a Bundle, with Int values as ints and everything else as strings, and calls MarkPointUtil.trackEvent directly. When the summary service runs on its own, MarkPointService has not started analytics, so trackEvent throws IllegalStateException. The catch then drops the event. Catching that exception only hides the loss. Adding a second setup path inside Tracker would duplicate what MarkPointService already does. So I'll delegate to MarkPointService.getInstance().trackData, which sets up analytics first. I'll pass the key, the id and a map that keeps Int values as Int and turns other values into strings, the same typing the Bundle used.

The isUserAMonkey guard and the Bundle handling leave Tracker along with their imports. I still need to confirm that trackData probably applies the same monkey check and takes a map of this shape. A test should show that an event sent with no main screen reaches analytics, and that Int parameters stay numeric.